The splash ad callback no longer matches the splash screen it drives. It calls members on SplashActivity2 that don't line up with what that activity provides: the step after an ad error, the cached-view lookup, the flag and value for saving the ad show date, the skip/close flag and the countdown call. The callback needs to follow the activity's current API again. When the ad fails to load or render, or nothing can be shown, the splash screen should simply close. The ad show date must be saved in the same form the rest of the app expects.

SplashAdCallback implements the CSJ splash listener and does all its work through the SplashActivity2 it holds. On a load error or a render failure, it logs the message and calls jumpToNext. It does the same when the returned ad is null, when the splash view or the container with id 2131297039 is missing, or when the activity is finishing. On success it may save "ad_show_date" with putLong2, gated by recordShowDate. It then clears the container, adds the splash view, sets a close handler that uses canJump, calls startCountDown(5000), and shows and wires the skip TextView 2131297029. All of these names belong to the activity, and that is the problem: the activity's members are probably different now. Its cached-view lookup is _$_findCachedViewById, the flag is saveShowDate, the stored date is a string, the close flag is canFinish, and the delayed step is showDelayedAd. The callback has to be brought in line with them.

For every early-exit path I call finish on the activity instead of jumpToNext. The close handler already finishes the activity once canFinish is set, so failure and normal close now end the same way: the splash screen goes away. What the user sees next depends on how SplashActivity2 is launched. That probably means it sits above the main screen, but I still need to check that before relying on it. The try/catch with printStackTrace around the error paths stays as it is.

I am not adding a compatibility shim on the activity with the old names. That would leave two names for one thing. Other files are doing the same kind of alignment with their own callees: DialogClickHandler now uses AdBuilder.requestPermission and loadThemeState, and MarkPoetryProvider now uses SystemEventReceiver.registrar. So matching the callee's real API is the consistent choice.

The date write matters most. Storing showDate with putString2 means whatever reads "ad_show_date" has to read a string, not a long. I need to look at the reader in SplashActivity2, or wherever the once-per-period check lives, and make sure it agrees. Any value already stored as a long on existing installs may also need handling. The two resource ids and the 5000 value passed to showDelayedAd stay the same. The skip button still uses ClickDispatcher(8, splash), and I should confirm that path now also ends in finish rather than a removed method.

A test should cover the following. An ad error, a render failure, and a null ad each end with the activity finishing and with no view added. A successful load with the container present adds the splash view, shows the skip text, and saves the date as a string only when saveShowDate is true. The first close callback sets canFinish, and the second one finishes the activity.